The eve interactivity module still gets its shared-tag logger from the old logdelegates package, through a loose top-level getLogger function typed to DelegateLogger. Other code is moving to the app's own logging types. Eve logging should use app.logging's Logger under the same EVE_OMNI_LOGGER tag, so the module follows the rest of the app.

Today the top-level getLogger returns a ReadOnlyProperty<Any?, DelegateLogger>, built by logdelegates.delegateFor with LOG_TAG. Any class can write `by getLogger()` and get a logger tagged EVE_OMNI_LOGGER. The app's logging now lives in app.logging, which has its own Logger and delegateFor. So I switch the imports and the return type to Logger. app.logging's delegateFor gives a ReadOnlyProperty<Any, Logger>, so the thisRef type tightens from Any? to Any. Owners that are nullable or top-level are then probably no longer accepted, and I still need to check every place that uses it.

I put the function inside an EveLoggerProvider object. A bare getLogger at package level is easy to mix up with the other getLogger and delegateFor helpers now living side by side. Callers like OmniVideoDimension then write `by EveLoggerProvider.getLogger()` and import EveLoggerProvider instead. The tag itself stays the same. A test should check that a delegate from EveLoggerProvider.getLogger() logs under EVE_OMNI_LOGGER.